The snapshot toolbar action still brackets its capture with the old begin/end timing calls, but timing sections are now meant to be held for the whole capture and then released. The action should follow that model, and the section must still be released when capture fails.

Right now the background task in PerformanceSnapshotAction calls owner.state.timing.begin("snapshot") near its start. The matching end("snapshot") sits in a finally block around the capture step. The comment there says the timing ends even if captureSnapshot throws, and that the message and registration after it are then skipped. The timing object is probably moving from plain begin/end markers to a lock/unlock pair keyed by name, and this action has to switch to it. I keep the change to the two calls and leave the control flow alone. The release stays in the same finally, so a throwing captureSnapshot still frees the "snapshot" section. Both calls use the same key.

I still need to check whether anything between the lock and that inner try can throw and skip the release. I also need to check every other caller of timing.begin and timing.end across the project, since they probably have to move too. A test should run a capture that succeeds and one where captureSnapshot throws. In both cases it should assert that "snapshot" is locked during capture and released afterwards, so a second capture can take it.